The purchase handling in the buy menu keeps a separate local handle to the player's inventory and an import that exists only for it, while nearby code already calls the player's inventory directly. This tidy-up should change nothing players notice.

In the buy path of BuyMenu, once the balance check passes, the code builds the ItemStack and stores `player.getInventory()` in a local `inv`. It then checks `firstEmpty()` and `contains()` on `player.getInventory()` directly, and uses `inv` only to loop over `getContents()`. That mix makes a reader wonder whether `inv` refers to something different, and it is the only reason the file imports `org.bukkit.inventory.Inventory`. I will drop the local, loop over `player.getInventory().getContents()` like the surrounding calls, and remove the import. I am not keeping `inv` and switching the other calls to it, because direct calls are already the file's prevailing style and that would spread the churn further.

ManagementMenu gets a similar small tidy: the single-use `replaced` string is inlined into `managerLore.add`. Neither edit should change behaviour. A check only needs to confirm that buying with a full inventory still finds the first matching stack, and that the managers lore still substitutes `%managers%`.